On the search screen, suggestion results that arrive late can still pop up after the user has cleared the search box or left suggestion mode, covering history or results with stale suggestions. Also, confirming "clear all history" empties the data without the list being refreshed properly. Late suggestions should be ignored, and clearing history should update the list immediately.

The startCorrelationSearch observer always calls showContent() and fills the suggestion list when a result comes in. The query is asynchronous, so a reply for an earlier keystroke can land after the user has emptied searchEdit or moved currentMode away from CORRELATION_MODE_STR, and it then shows suggestions nobody asked for. I'd rather drop the result at the observer than try to cancel in-flight requests in the view model. Checking the current mode and the current box text when the result arrives is cheap and matches how suggestions are already paired with the box text at that moment. The observer returns early if the mode is not the suggestion mode or the text is null or empty.

In the clear-all confirm callback, historyItemAdapter.data.clear() mutates the backing list without notifying the adapter, so the rows can stay on screen. It probably also relies on the deleteSearchItem observer to repaint. setList(emptyList()) both empties and notifies. The deleteSearchItem observer still sees an empty adapter and hides the history block, so only its comment needs updating. A test should type, clear the box before the suggestion result arrives, and assert no suggestions appear. It should also confirm that clear-all hides the history rows right away.